When the search screen recomposes on its own, for example after its state changes, it should redraw itself with the same state and callbacks. Right now it likely comes back as a list screen instead. Search must stay on screen, with its back, retry, refresh and item actions working as before.

StationListLambda holds a state, a modifier and six callbacks: onSelect, onBack, onRetry, onItem, onDismiss and onRefresh. Its invoke always forces the changed mask to s0.d_2.V(9), then calls ListScreens.ListContent with those fields. TextKt imports StationListLambda, so this is probably the restart block for TextKt.SearchScreen. If so, every restart draws the list content in place of search, which explains the wrong screen. The fix is to have invoke call v7.TextKt.SearchScreen with the same fields and the same fixed mask.

The fields are probably typed more loosely than SearchScreen's parameters. So I cast them: state to ArticleListState, the callbacks to h8.Function0 or h8.Function1, and the modifier to e1.UiModifier. Two things still need a look. First, whoever builds StationListLambda must really pass an ArticleListState; the StationUiState import stays, and a wrong type would fail the cast at runtime. Second, the field order must match SearchScreen's parameter order, since names like onSelect and onItem may not mean what SearchScreen expects in those positions. A test should force a recomposition of search and check two things: the search bar and results are still shown, and back, retry and refresh still fire the right handlers.